The new-order service never recognises that it is already running. It still checks for itself under the old package name, com.jinyouapp.bdsh, while the app now lives under com.eltalin.bdsh. So every time it is created it asks to be started again. It should start only once.

Right now onCreate registers with EventBus and then calls sysCommon.isServiceWork using the hard-coded name "com.jinyouapp.bdsh.service.NewOrderService". The classes have moved to com.eltalin.bdsh, so the running-service list probably never contains that name. The check therefore always reports false. Each creation then builds another Intent for NewOrderService and requests a start. On API 26+ that start expects startForeground, which onStartCommand calls. The fix is to check under the current name, "com.eltalin.bdsh.service.NewOrderService". I'll also reword the comment so it says "this service" rather than "the named service".

I could derive the name from NewOrderService.class.getName() so it can't drift again. For now I'm keeping the literal and only correcting it, to keep the change small. I should probably also search for other strings that still use the old package.

A test should list NewOrderService as running through the ActivityManager shadow, then create and start the service. It should assert that no further service start is queued, and that a foreground notification is posted.